PageSpec's tab view, title view and fragment factory are all typed as the unclear H2.a_2. This hides what each one produces and lets callers mix them up. Each field should state its real result type: a LinearLayout for the tab, a TextView for the title, and a Fragment for the page. That keeps the main-screen pager and its callers type-checked.

Today PageSpec holds three callbacks, tabView, titleView and createFragment. All three have the same opaque type H2.a_2, so nothing says what each returns. The adapter and MainActivity probably have to cast every result. The pager adapter is moving onto viewpager2's FragmentStateAdapter, and the fragments are moving to androidx Fragment, so a plain Function0<Fragment> fits createFragment directly. Kotlin's Function0 is the lambda type the rest of the code already uses. I prefer it to a new custom interface because it adds no new type and lets Kotlin lambdas pass straight through.

I'm narrowing the generics to LinearLayout and TextView to match what the tab and title views should build. If any builder returns a different view, it will stop compiling. I also need to check where MainActivity constructs PageSpec and where it reads tabView and titleView. The rule that createFragment must return a new fragment on each call stays as it is, because the adapter rejects an instance that is already added. A test should check that two invoke calls return distinct Fragment instances.